In the GameTest helpers, the code that reads and writes private GameCanvas fields repeats the same reflective lookup in more than one place. Collapse that duplication so there is one place that locates a field and makes it accessible, keeping test behaviour unchanged.

Right now both get and set in GameTest call GameCanvas.class.getDeclaredField(name), call setAccessible(true), and then read with get(game) or write with setInt(game, value). Each wraps this in a try block that turns a ReflectiveOperationException into an AssertionError. The lookup-and-unlock steps are copied word for word, so any later change to how fields are found would have to be made twice. Any new accessor would probably copy it a third time.

I'll pull those two steps into a small static helper that takes the field name and returns the accessible Field. It declares NoSuchFieldException. The existing catch blocks already handle ReflectiveOperationException, which covers it, so each caller stays a one-liner inside its current try block. I'm not caching Field objects; that isn't needed and would add state. Behaviour should be identical, including an unknown name still becoming an AssertionError. The tests that already use get and set should keep passing as they are.